Every Robolectric activity test has to remember to drain the shared database write thread in its tearDown before closing the demo database. If one forgets, queued writes can run against a closed connection. Closing the demo database on its own should be enough.

Right now each test's tearDown, including DocumentHeaderOptionsActivityTest, first submits an empty task to DBExecutor.getDatabaseWriteExecutor() and blocks on get(). Only then does it call DemoDatabase.close(). Some copies carry comments explaining why: persist() and payment writes go to the shared write thread and must finish before the connection closes. That ordering is a rule of the database's lifecycle, not of any one test. So I want to put it once, in the close path, rather than copy it into every test class, where a new test can easily leave it out.

Once close() waits for pending writes itself, the per-test drain and its DBExecutor import can go. Some tests, like BillsListActivityTest, still use DBExecutor elsewhere, so those keep the import. The edge case is a write that queues further writes. Close should probably wait until the queue is really empty, not just for one marker task. A test should pin this down: a write handed to the executor just before close() has landed and does not fail on a closed connection.